Logging in the new-person callback, and in many other classes, goes through an unreadable one-letter class and method pair from xutils. Route these calls through the library's readable LogUtils API, so the intent and log level are clear and the code stays maintainable.

Right now NewPersonCallback logs both the success payload and the failure message with d.c from com.lidroid.xutils.a. The name says nothing about what it does or at which level it logs. The same pattern appears across many classes: request classes' parseJsonResult, fragments, and listeners. Some use a fully qualified com.lidroid.xutils.a.d.c, and a couple use d.a. I want each of them to call com.lidroid.xutils.util.LogUtils directly.

I'm mapping the c calls to LogUtils.i and the a calls to LogUtils.d. This is probably the matching level, but it's worth confirming against the library before I treat it as settled. The messages and the surrounding behaviour stay exactly the same: success still checks getNewestVipBean, and fail still only logs. The other work is swapping imports in every affected file, or adding an import where the call was fully qualified. A compile check is the main test. Logging output should look the same apart from any tag difference.